In the generated view and fragment code, the local that holds the notifier saved from `OnViewChangedNotifier.replaceNotifier` is named `previousObject`. That name says nothing about what it holds. Readers should see at once that it is the previous notifier, which gets restored afterwards.

In `injectViews`, the code swaps `injector` in as the active notifier and keeps whatever `replaceNotifier` returns in `previousObject`. It then registers this view as an `OnViewChangedListener` and loads `appConfig` via `ThreadedConfigManager.getInstance`. Last, it hands the saved value back to `replaceNotifier`. The comment already says this restore keeps other views' registrations from landing on this one, but the variable name hides that it is the notifier. I'm renaming it to `previousNotifier` so the name matches the type and the comment.

This is a pure rename, so behaviour stays the same. The swap, registration and restore order is untouched, as is the `appConfig` lookup. `PodcastFragment.onCreate` uses the same save-and-restore pattern around `setupFragment` and `super.onCreate`, so I'm renaming its local the same way to keep the two consistent. No new test is needed. Existing coverage of view injection should still pass unchanged.